The download-progress code in the listener package depends on dialog and logging types with opaque names such as `b_2.e_2`, `e_2` and `h.d.a.a.b_2`, and it has to cast to `g.b.a.a.a` before it can dismiss the dialog. This makes the flow hard to read and hard to maintain. The download task, its callback and the progress runnables should use the readable progress-dialog and logging APIs instead. Each type should be named for what it does, and behaviour should stay the same.

`DownloadFileTask` receives a progress callback and a loading dialog whose declared types are `b_2.e_2` and `e_2`. It stores them and forwards them unchanged to `DownloadCallback`. The tasks further down the chain call `progressCallback.a.onProgress`, cast the dialog to `g.b.a.a.a` and dismiss it through `.a`. It is unclear from these names what each type represents, so anyone reading the chain has to guess.

The dialog types come from the `lib.dialog.general.core` package, so the types in the chain become `ProgressDialogBuilder.ProgressHandler` and `ProgressDialog`. Callers can then use the named members `listener.onProgress` and `contentDialog.dismiss()`, and no cast is needed. I considered leaving `DownloadFileTask` on the old types and only changing the consumers. That fails because `DownloadCallback`, `DownloadProgressTask` and `DownloadRunnable` all take these parameters, and every class in the chain has to agree on the types or nothing compiles. `DownloadFileTask` itself only stores and passes the values, so its part is limited to the imports, the fields, the constructor and the local variables in `run`. The logging calls go through `LogUtils`.

While in `DownloadProgressTask` and `DownloadRunnable`, I will also compute the percentage as `done * 100 / total` instead of `done * (100 / total)`. This avoids truncation, and more than 100 URLs would otherwise always show 0 until the explicit 100. Callers of `DownloadFileTask` elsewhere, probably in `BankPracticeActivity`, still need a look so they pass the new types. A test should check that the reported progress rises steadily, that 100 is reported, and that the dialog is dismissed once the counter reaches zero.